The special-course tab fragment no longer builds against the rest of the app. It still refers to the old event tracker class, the old loading-dismissal method and view-created flag on the base fragment, and a refresh-layout interface and methods with unclear one-letter names. The surrounding code has already moved to the analytics LogHelper and the readable SmartRefreshLayout API. The fragment needs to compile again with no change in behaviour: the same pull-down and load-more catalog stepping, the same loading animations, and the same tracking events with the same arguments.

Today the fragment implements a refresh listener interface called `e` and takes a layout type `j`. It registers its header, footer and itself through three overloads of `a(...)` and closes the header or footer with `f()`. None of these names says what it does. They only make sense if I keep the library's internal naming in my head. The library also exposes `RefreshLayout`, `OnRefreshLoadMoreListener`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener` and `closeHeaderOrFooter`, and the new study report fragment already uses `RefreshLayout` and `OnLoadMoreListener` from the same packages. So I implement `OnRefreshLoadMoreListener` and rename the pull-down callback to `onRefresh`. `onLoadMore` already has the right name and only needs the new parameter type. The bodies stay as they are: show the top or bottom Lottie view, close the header or footer, then step `currentPosition` back or forward and reload.

Tracking moves from `com.cyrabex.hexiaoyu.stat.EventTracker` to `com.cyrabex.hexiaoyu.analytics.LogHelper`. The adapter file that changes alongside this one makes the same move, and the homework file moves to LogHelper from `com.cyrabex.hexiaoyu.statistics.EventTracker`. Each call maps one to one. `trackClick` becomes `logClick` with the same arguments. Both `trackPageView` and the three-argument `trackView` become `logPageView`. The six-argument `trackExposure` becomes `logEvent`. I keep every event id, element id and extra string exactly as it is, including the `campId` and catalog id values. That way the reported data does not shift: the location float icon, the other float icons, the course map click, the page view and latest-unlock view, and `reportLoadNextUnit`.

The base fragment has renamed two members. The flag cleared in `onDestroyView` is now `isPrepared` instead of `viewCreated`. The loading-dismissal call in both branches of the course-list callback is now `hideLoading` instead of `dismissLoading`. The rename matters because this fragment already has its own private `hideLoading` that hides the bottom Lottie view and the top one. With the base method now carrying the same name, a private method of that signature no longer compiles, so mine has to become public. It then probably overrides the base one. The callbacks call `CoursePlanSpecialFragment.this.hideLoading()` and then `hideLoading()`, and both now land in the same method. Running it twice is harmless because it only hides views that are visible and null-checks them first.

The override is the part I need to check. The fragment's `hideLoading` does not call super, so whatever the base class's own loading indicator used to do through `dismissLoading` would no longer run from these callbacks. I still need to look at what the base method hides and whether the override should call `super.hideLoading()`.

For edge cases, the null checks in `hideLoading` keep covering callbacks that arrive after `onDestroyView`. `onRefresh` at position 0 still reloads the same catalog. `onLoadMore` on the last catalog still shows only the toast, and the next catalog's id is still reported when `onCatalogSelected` declines to move. None of that logic changes. Only the type and method names around it do.

A test should pin down three things. Pulling down calls `onRefresh`, closes the header and moves back one catalog, or reloads at index 0. Loading more moves forward one catalog, or shows the toast on the last one. Both request outcomes leave the two Lottie views gone. I would also assert that each tracking call reaches `LogHelper` with the same ids and argument order as before.